The shared function-object classes that MainActivity and many other screens rely on have names like c_2 and f_2. These names say nothing about what the classes do. The same short name also sits in several packages, so androidx.room.f_2 and androidx.work.impl.f_2 are unrelated classes. Call sites such as the home-state read and update, or the folder-picker result callback, are hard to follow and easy to mix up. I want these classes to have descriptive, distinct names across the app and its tests. Behaviour must stay exactly the same.

MainActivity reads its home state through f_2(this, 11).invoke(), cast to StateFlow<HomeUiState>. It updates that state in onCreate through c_2(this, 11).invoke(...), passing a HomeUiState built from the loaded config title or the "new icon pack" string. The folder picker passes androidx.work.impl.f_2(this, 0)::onActivityResult to registerForActivityResult. Each class takes a receiver and an integer kind that selects which body runs. Their bare names hide whether a class is a no-argument supplier, a one-argument function, or an activity-result callback. They also collide: MainActivity imports androidx.room.f_2 but has to fully qualify androidx.work.impl.f_2. The two classes only look related.

I am renaming rather than restructuring. A tempting shortcut is to have homeUiState return _homeUiState directly and assign to it in onCreate. That would bypass the dispatch classes, which are shared by many kinds across many screens. Those bodies may do more than a plain read or write, and I don't want to change behaviour in a naming pass. So every call site keeps its receiver and kind integer and only swaps the class name: 11 for the home state, 0 for the folder picker, 8 for the video picker, 13 and 14 in the config fragments, and so on.

The rename reaches well beyond this file:
- MainActivity, TextureConfigFragment, DecorationConfigFragment, ClickDispatcher and ThemePreviewActivity have imports and fully qualified references to update.
- The classes themselves become ReceiverFunction, ReceiverSupplier, MultiCallback and LoadCompletion, along with the related decoration row callbacks and kb.Owner.
- Doc comments that cite kinds by the old names, such as "kind 8" and the MultiEventHandlerTest header, need updating.

Because androidx.room.support.c_2 and androidx.room.c_2 both exist, I have to check each reference's package so it moves to the right new name. A test should pin the round trip: invoking the kind-11 function with a HomeUiState makes the kind-11 supplier's StateFlow report that state. It should also confirm that the folder-picker and video-picker callbacks still dispatch to the same bodies.